The product detail screens (food, train and goods) set the image carousel's indicator position with a bare number, 6. Nobody reading the code can tell where the dots end up without looking up the library's values. I want each screen to state the position by name, with the indicator still centered exactly as it is today.

Right now `DetailsFoodActivity` builds its banner with `setIndicatorGravity(6)` and then the image loader, a 2000 ms delay and `isAutoPlay(false)`. Playback is handled by onStart/onStop. `DetailsTrainActivity` and `DetailsGoodsActivity` use the same literal. The literal works, but it hides what it means. It also only stays correct while the banner library keeps that numbering. A private constant in the project or a shared base activity would name the value, but it would just copy the library's numbers. So I'll use the library's own `BannerConfig.CENTER` and import `BannerConfig` in each of the three activities.

The one thing to confirm is that `BannerConfig.CENTER` is 6 in the library version we depend on. Probably it is, and if so nothing changes on screen. I'll touch only the gravity argument, so the image list, loader, delay and each screen's autoplay setting stay as they are. A check should show the indicator dots still centered under the carousel on all three detail screens, including the food screen where autoplay starts off.